The achievements screen in the navigation graph opens but shows nothing. The list part should now show up. When the screen is opened with a list param, it should display the achievement grid with a working toolbar. The back icon should go back. The end button should read "my achievements" or "all achievements" depending on context, and open the matching list. Tapping an achievement should open it. The list view model has to be obtainable through Hilt with its param. The command that navigates to a list also needs to read the account id and end-button type from the view model.

AchievementListViewModel is built with @AssistedInject and takes an @Assisted AchievementsFragmentParam.List. It has an @AssistedFactory named Factory, but nothing marks it for Hilt's view-model machinery. The fragment cannot ask for it through hiltViewModel with a creation callback. So I annotate the class with @HiltViewModel(assistedFactory = AchievementListViewModel.Factory::class). The fragment can then call hiltViewModel<AchievementListViewModel, AchievementListViewModel.Factory> and pass it.create(list). I prefer this over a hand-written ViewModelProvider.Factory because the assisted factory already exists and Hilt scopes the instance to the fragment for me.

The command class AchievementListScreenNavigateToAllAchievements reads receiver.endButtonType and receiver.myAccount. It now calls getAccountId(). Those members are private today, so the command cannot reach them. I widen myAccount and endButtonType to internal, and also actionsFlow and achievementItems, which the other commands in this package probably write to. Internal keeps them out of other modules while leaving the public surface as the read-only actions StateFlow. endButtonType is lazy and depends on screenType, so reading it from outside still resolves the same way.

Back navigation needs a view-model entry point. The toolbar now renders a real back icon that calls onBackClicked. I add onBackClicked(), which sets actionsFlow to Action.NavigateBack, so back flows through the same action stream as the other navigations. A caveat is that actionsFlow is a StateFlow and drops equal values. A second NavigateBack while the first is still current would not re-emit. That only matters if the consumer does not reset the action after handling it, and the collector still needs a look to confirm it resets.

Beyond this file, the fragment gets a ComposeView that renders only List params, the toolbar shows the icon and end-button text, and the content layout switches to systemBarsPadding. Tests should check a few things. onBackClicked should make actions emit NavigateBack. For another user's list, endButtonType should resolve per the account id. The navigate-to-all command should emit NavigateToAllAchievement with getAccountId() for GO_TO_PROFILE.